The `CommonUtil` and `ToastUtil` helpers have misleading names. `CommonUtil.showToast` does not display a toast. It is called with an event category and key, for example "b_1002" and "renqi", to record user actions as analytics events. The real toast helper is `ToastUtil.show`. Readers confuse the two kinds of call. The names should say what each helper does, and every call site across the app should follow them.

In this fragment's `onClick`, each sort or filter branch calls `CommonUtil.showToast(context, "b_1002", key)` before it changes clickability and reloads. That call reads like a user-visible message, but its arguments are a category and a key such as "renqi", "dianping" or "shaixuan", so it is really a tracking call. The actual message "无更多景点", shown when there are no more pages, goes through `ToastUtil.show`. Two helpers with near-identical names and different jobs mislead readers. A comment in the train search view even describes every branch as calling showToast first, which hides the fact that this is tracking.

I'm renaming the tracking helper to `trackEvent` and the toast helper to `ToastUtil.showToast`, so the toast name now lives only in the class that shows toasts. In the same cleanup, `dpToPx` becomes `dipToPixels` and `isValidPhone` becomes `isMobileNumber`. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller must switch: the history listeners, the main UI, the train and flight search views, the train list, the mobile input fragment, and the other callers. The train search comment needs updating too. Behaviour must not change: the same keys are sent, and the same toast text appears. The main check is that the build compiles with no remaining references to the old names. A test could confirm that the sort buttons still log "b_1002" events and show no toast.